Analytics event and screen names are typed as string literals at each call site. The same name ("Camera selected", "Door style button pressed") is repeated across activities, fragments and adapters, and nothing stops the copies from drifting apart through a typo or an uneven rename. That would quietly split one metric into several in reporting. Every tracked name should come from one place, so each metric keeps a single, consistent label across the app.

Today `ResellersAdapter` passes literals straight to `GAHelper.trackEvent` for the manufacturer, webshop and reseller rows, and to `GAHelper.trackScreen` with "RESELLER DETAIL INFO" when a reseller row opens. The same pattern runs through `MainActivity`, `PictureActivity`, `SelectionsFragment`, `ResellersFragment`, `ChooseDoorFragment` and `ColorAdapter`. Some strings already appear twice: the camera and gallery events exist in both activities, and the door style event appears twice in `SelectionsFragment`. The fix is to declare each name once on `GAHelper` and have every call site refer to it by name. Keeping the constants on `GAHelper` means callers need no new import, and the tracking methods can keep taking a String.

The main risk is changing what gets reported. Each constant's value probably needs to equal the literal it replaces, for example "RESELLER DETAIL INFO" for `RESELLERS_DETAIL_INFO` and "Reseller button pressed" for `reseller_pressed`. Otherwise existing dashboards break at the version boundary. The two country events have different texts in the first-selection and selections screens, so they need separate constants (`choose_country` and `choose_country_2`) and must not be merged. I also need to check that no literal call site remains anywhere, including in files not listed here. A simple test can assert each constant's string value against the old literal, so an accidental rename fails fast.